The dash screen no longer lines up with the language module and the order screen. It still calls the "get"-prefixed string lookups, such as the error and OK titles, the slide-menu labels (products, clients, orders, reports, language), alert, yes/no, loading and statistics. It also sets the order screen's return target under an old name. As a result, dash does not build against the other screens. The dash screen should use the same names the rest of the app uses, so that it compiles and shows the same localized text as before.

Dash is the hub screen. It reads every piece of user-facing text through the lang module, passing mostCurrent.activityBA and setting._languageid. Some of those lookups use names like lang._geterror, lang._getok, lang._getproducts, lang._getclients, lang._getorders, lang._getreports, lang._getlanguage, lang._getalert, lang._getloading, lang._getstatistics, lang._getyes and lang._getno. Others already use plain names, such as lang._database_error, lang._select_report and lang._you_have_no_points. The "get" prefix is probably the leftover. The order screen's title has moved to lang._orders, and sell and order now read lang._total, lang._cash and lang._select_client. So the lang lookups are meant to be named after the phrase itself, and dash still uses the old prefixed form.

The second mismatch is the order screen's static return target. When the slide menu starts the order activity, dash writes "Dash" into order._backtarget. The order module's fields are being reworked at the same time: sell's is becoming _returntarget, and itemselect's fields become itemCount and selectedIndex. Order's target field now goes by backTarget, so dash has to write to that name. The value stays "Dash", and the StartActivity call right after it stays as it is.

The fix is to rename each call site in dash to the matching unprefixed lookup, and to keep every argument, cast and surrounding call unchanged. I considered adding forwarding methods in lang under the old "get" names instead. That would keep two names per string alive and leave lang inconsistent with the other screens that are moving to the plain names. Renaming the callers is smaller and leaves one way to ask for each phrase.

The places to touch are spread through dash. One is the startup check that shows a database error when fewer than 4 sections load. Another is the slide-menu build: products, clients, orders and reports are guarded by _userlevel == 1, one item is added unconditionally, and language is guarded again. The rest are the admin-only alert when adding products, the loading dialog before _buy(), the report picker list (statistics, reports), and the no-points prompt with its alert title and yes/no buttons. For the reports entry, the slide menu and the report picker should resolve to the same lang._reports, so the label stays identical in both. I need to check that each new name really exists in lang with the same (BA, languageid) signature and returns a String. One wrong guess would still break the build. I also need to check that order.backTarget is a public static String. The other screens in the same sweep are being fixed separately, and none of them needs anything from dash.

Behaviour should not change. Every message box, menu item and list entry keeps the same index, the same position and the same language argument. The menu ids 1, 2, 3, 4 and 8 and the conditions on _userlevel stay as they are. Nothing about the flow around _buy() or the points prompt changes, apart from the names used to fetch its text.

A test should start dash with _userlevel set to 1 and check that the slide menu shows the localized labels for products, clients, orders, reports and language. It should also choose the orders entry and confirm that order's back target reads "Dash" when that activity starts. A second case with fewer than 4 sections should show the database-error box with the localized error title and OK button, and then close the activity. A run with a non-default languageid would show that the language argument still reaches each lookup.